The recursive lookup helpers in StepsUtils keep the result of their nested search in a variable called `nd`, a cryptic name that says nothing about what it holds. Anyone maintaining the step-tree search has to stop and work out what it means. The variables should have descriptive names, and behaviour must stay exactly as it is.

Three loops in StepsUtils walk a tree of Step objects. Two of them return the step for which isStepContainsElement matches, one taking requestedStep and the other stepName. The third returns the step whose name equals stepName and whose index from steps.indexOf equals i. When the current step doesn't match but has non-empty getElements(), each loop recurses into the children, through findParentStepRecursive in the first two and findStepRecursive in the third. It stores the result in `nd` and returns it if it is non-null. The name is unclear and hides the intent.

I'll rename it to `parentStep` in the two loops that call findParentStepRecursive, since what comes back there is a parent, and to `step` in the loop that calls findStepRecursive, since that returns the matched step itself. A single shared name would lose that difference. Each variable is local to its block, so nothing outside has to change. The null check and the early return keep the same logic. Existing tests of these lookups should pass unchanged, and no new test is needed because behaviour stays the same.